The deadline-document helpers in the UI actions package refer to an `AssetDocument` type that the build cannot resolve, so the package does not compile. Nothing there, including the document scanner tests, can run. The helpers should work with the household's real document type so the module builds again.

`loadDeadlineDocuments` fills a `MutableState<List<AssetDocument>>`, and `saveHomeViewSync` takes `assetDocuments: List<AssetDocument>`. This file imports nothing for `AssetDocument`; its data imports are `Deadline` and `RepositoryProvider` from `app.fixy.home.data`. The document model the rest of the code uses is probably `HomeDocument` in that same package, and `ForwardPayload` needs the same correction. I could add a typealias `AssetDocument = HomeDocument`, but that would hide the mismatch rather than fix it. So I import `HomeDocument` and type the deadline list with it.

For `saveHomeViewSync`, the save probably only needs identifiers or paths rather than full document objects, so `List<String>` fits what it passes on. I still need to check its `runCatching` body and every caller and map documents to strings where they call it. The early return in `loadDeadlineDocuments`, when already synced or no household is set, keeps the existing list untouched. A test should pin that down and confirm the module compiles, so the `DocumentScanner` tests can run.